In the test setup, the trailing comment "a server set up before: the start leads to the login" sits at the end of an already long `runBlocking` line. This makes the line hard to read and out of step with the other comments. Across the test suite, that explanation should sit on its own line above the `setOnboardingCompleted` call, with no change in behaviour.

Right now the abstract `StandInSession` setup stores three settings, each in its own `BuildersKt.runBlocking` call on `Dispatchers.getIO()`. The `setOnboardingCompleted(true, cont)` call carries its explanation as an end-of-line comment, which makes it the longest line in the block. The neighbouring comment about one suspend call per runBlocking already sits on its own line above the code, so the trailing form is the odd one out. I move the comment onto its own line above the call and leave the statement itself as it is.

I leave the call unsplit because the existing wrapped form is used only for the `setLocalServerUrl` call with its concatenated URL. The same trailing comment appears in several other test classes, so I change them all together to keep the setups consistent, including the `store(...)` helper variants and the wrapped call in the language test. Nothing runs differently, so no test needs to pin this down. The existing tests simply need to still pass.